The PK host control tests press buttons by calling their click handlers directly. That skips what a real finger goes through: whether the view is visible, enabled, on top and able to receive the touch. So a test can pass even when a user could not tap the control at all. The tests should tap views the way a user does, using the project's existing touch helper. Switching to a friends tab should really move the pager to that tab before the test looks at its list. These tests then guard the flows people actually use.

Today these tests drive the UI with `performClick()` on each target. They do this for the go-live button in the bottom navigation, the start-live button on the prepare page, the team PK entry, the match layout in the team ready dialog, the random battle button, the friends tab and the invite button on a friend's row. `performClick()` calls the click listener whether or not a touch could reach the view. A hidden view, a covered view or a parent that intercepts touches all go unnoticed. That is the gap: the tests prove the handlers work, not that a user can reach them.

The project already has `testsupport.Touch.tap`. It probably sends a real down/up gesture through the view hierarchy. I'll route each of these taps through it, so a view that could not be touched fails the test. One call has to stay as it is. `tapThePkEntry` clicks entry 14, and the room's rule in UpliveEntryActionHandler hides that entry while the push records. A real tap on a hidden view would never land. Making it a tap would break the test for reasons unrelated to what it checks. I'll leave that `performClick()` and add a comment saying why, so nobody "fixes" it later.

Tapping a `SmartTabLayout` tab brings up a harder case. The old `getTabAt(1).performClick()` set the pager's item. With a real tap the pager probably moves to the tapped tab with a smooth scroll, and that scroll only moves forward as the window draws frames. Under Robolectric nothing draws by itself, so idling the looper alone would leave the pager sitting between tabs. `tab(dialog, 1)` might then not hold the friends list the test waits for. I could call `setCurrentItem` on the pager directly, but that skips the very tab tap the test is meant to cover. Instead I'll add a small `drawFrames` helper that acts like a phone for about a second. It runs 60 rounds, and each round idles the main looper by 16 ms and draws the view's root onto a canvas backed by a 1x1 bitmap. The bitmap size doesn't matter, because the draw pass is there to run the pager's scroll. I'll call the helper right after each tab tap: in the friends invite test on the tabs themselves, and in `aSentInviteShowsTheFriendAndItsWaitThenGoesBackToChoosing` on `dialog.tabLayout`. Both reach the same root view.

Beyond that, the edits stay inside this test class. `View` is already used in the file, so the helper's signature needs no new import. The canvas and bitmap types I'll write fully qualified, as the file already does for `android.view.View.VISIBLE`. The asserted outcomes stay the same. These are `team.state == 1` after the match tap, the `/teamBattle/v1/addPool` and `/prileTec/invite` requests, the ordered friends list "Lerato", "Mehmet", and `SHOW_TYPE.FRIEND_LOADING`. The change only makes the way in stricter.

One thing to watch: `openTheTeamPkPage` already asserts that entry 33 is `VISIBLE` before tapping it. With a real tap that check matters more, since it tells an invisible-entry failure apart from a tap that missed. The invite-button taps run on rows found through `friends.getChildAt(...)`. If those rows sit where the touch helper can't hit them, the tap will now fail instead of quietly passing.

What these tests should pin down is that every control in the go-live and PK flows can be reached with a real tap. After a tab tap plus drawn frames, the friends page must show its list and take an invite. Entry 14 is the one known case that still needs a direct click, and its comment explains why.